The reader-side dialog base keeps a protected mLayoutParams field, and the class comment invites subclasses to edit it before show(). In practice only one constructor uses it. I want the base to carry no extra state while behaving exactly as before, with no title bar and the requested dim amount and gravity.

Right now initWindow() requests FEATURE_NO_TITLE and stores getWindow().getAttributes() in mLayoutParams. The constructor that takes dimAmount and gravity then writes both values through that field. getAttributes() hands back the window's own attributes object, so a local reference works the same way. I fetch it in that constructor, set dimAmount and gravity on it, and drop the field and the part of the class comment that describes it. initWindow() is left with only the title request, which still has to run before any subclass calls setContentView.

Before dropping the field I need to check that no subclass still reads or writes mLayoutParams. Once it is gone the compiler will flag any such use, and a subclass can call getWindow().getAttributes() itself. A test should build the dialog with a given dim amount and gravity and check that the window's attributes carry those values.